Pinch-zooming the map does not start from the zoom currently on screen. The first pinch, or any pinch after the zoom has changed some other way, jumps because it scales a stale saved value. Each pinch should scale smoothly from the zoom visible when it begins.

In the ZOOM branch of the touch handler, rate is computed as oldRate times newDist over oldDist. oldRate is the rate kept at the last release. When the map first appears, its zoom is probably set to fill the screen height, and oldRate probably does not hold that value yet. So the first pinch scales from the wrong base and the map jumps. Any other path that changes rate without a release has the same problem. The fix is to capture oldRate = rate at pointer-down, at the same point where midPoint is taken and mode switches to ZOOM. That only happens when oldDist > 10f, so a tiny finger span stays in DRAG and leaves oldRate alone. I will also fix the comment to match.

I prefer this to patching the initial value. It covers every way rate can change, and ZoomActivity needs the same treatment. While I am here, the two asset InputStreams in onCreate are never closed, so I will close each one after decoding it. A test should show that a first pinch from 100 to 200 px doubles the fit-to-height rate, before the existing bound checks run.